In the editor screens, the share page's home action currently sends the user straight back home while the back interstitial is shown. After saving, when the save-comment preference says to prompt, nothing appears. The home action should stop forcing that immediate return, and saving should show the rate dialog. Both editor activities need the same fix.

In OperationActivity, the share page's home menu branch sets type to 1, asks AdNew1 for the back interstitial, and then calls mListener.onBackHome() right away. So the return home probably fires immediately, competing with the interstitial instead of following it. I am dropping that call and leaving type = 1 and the interstitial in place. The route home then has to come from whatever runs after the ad, and I still need to look at where that is triggered. CustomActivity's matching branch makes the same direct call, so it gets the same fix.

The save path calls saveImage, records shareSaveAddStartTime, and then checks isShowSaveCommentDialog, but the if-block is empty. I am filling it with mRateDialog.show() in both activities. I need to confirm that mRateDialog is always initialized before save can run, and that showing it does not clash with the save flow. A test should check two things: that pressing the share-page home action no longer calls onBackHome directly, and that the rate dialog appears exactly when the preference returns true.